EntryBondAdapter contains redundant casts: it casts an int expression to int when assigning line type numbers, and it casts guid to String when passing it to saveEntryBond. This is noise that IDE inspections flag and that makes the code harder to read. Remove the noise without changing behavior.

Where the adapter builds its ConfigData lines, it assigns typeNumber as (int) (index + 1) in two places. The cast does nothing if index is an int, which its use as an array subscript and its increment suggest. Probably typeNumber is an int field too. In the save path, guid is passed to saveEntryBond as (String) guid. That cast is only redundant if guid is already declared as a String. I need to confirm that declaration before dropping the cast, because if guid were an Object, removing the cast would break compilation or pick a different overload.

This is cleanup only, so behavior should not change. There are no new edge cases: index + 1 gives the same value with or without the cast, and the string passed to saveEntryBond is the same reference. I'm leaving the surrounding logic alone. A successful compile plus the existing behavior covers it. If there is a test, it should check that line typeNumber values still run from index + 1 and that saveEntryBond receives the same guid.